The logo screen sets up its sprite with fields named elapsedTime, colorIndex and hitLeft, but those names do not describe what the sprite actually does with the values. Anyone editing the intro setup is misled. The fields should carry names that match their real use, with no change in behaviour.

Right now LogoLoader builds logoSprite by hand. It puts 255 into elapsedTime, 43 into colorIndex and false into hitLeft, next to the position, velocity and alphaLevel values. Judging by how the sprite class probably reads these fields, the 255 acts as a shadow offset, the 43 as a tilt, and the boolean as whether the sprite is alive. I still need to confirm that against the class itself before I commit to names. A comment here would only fix this one call site. Every other place that touches these fields would still be confusing, so I want to rename the fields themselves to shadowY, tilt and alive.

This is only a rename. The values stay the same: 255, 43, false, position 480/320, zero velocity. alphaLevel still starts at 0f, so the fade-in keeps working as the comment describes. The sprite class and every file that reads or writes the old names have to be updated together, or the build breaks. A test should check that the logo sprite's starting state is the same as before, and that its alpha starts at zero.